Several screens, including the new special-inspection record screen (AddSpecialProjectActivity), can't be opened by ARouter path. They have no route registered, so any navigation by path to them fails. A few routes also use an inconsistent "/action/" prefix or a misspelled name. Every screen should be reachable under a uniform "/activity/<ClassName>" path.

Right now AddSpecialProjectActivity has no ARouter annotation. Navigation to it probably goes through an explicit Intent, or through a path build that finds nothing. The same gap exists in several other activities. Some routes that do exist break the pattern: the contract screens sit under "/action/", and UnBindingListActivity is registered as "UnBlinding". Also, the JSON SerializationService has no route, so ARouter may not find it for object parameters. I'll add @Route(path = "/activity/AddSpecialProjectActivity") plus the import. That follows the class-name convention, so callers can derive the path without looking it up.

Keeping the convention strict matters more than keeping the old paths. So I'll fix the "/action/" and "UnBlinding" entries instead of adding aliases. Any caller still using the old strings needs a look and must be updated. I'll check that the ARouter annotation processor covers this module. A test should confirm that navigating to each new path resolves the expected activity and that the old paths no longer do.